When several commands go out close together through executeCmd, their responses get mixed up. Each call registers a data-response listener, and that listener takes the first success or failure the transport delivers, even if it belongs to another command's message. The wrong UICallback then gets the result, and the listener for the real response is already gone. Each command's callback should get only the response to its own message. An occasional failure to match a response should also stop, including the case where the message id sent is zero.

Right now executeCmd registers an MSmartTransportDataListener. In onFailure or onSuccess it unregisters itself and forwards the map to the caller's UICallback. The message id is only made after registration, as random.nextInt(10000), then logged and cast to short for sendDataMessage. The listener never looks at Code.BUNDLE_KEY_MESSAGE_ID. So with two commands in flight, both listeners react to the first response that arrives. Each one forwards it to its own callback and unregisters, and the later response finds no listener. The id travels with every response, so matching on it is the obvious cure.

I'll make the id before registering and declare it final so the anonymous listener can capture it. At the top of both callbacks, any map whose message id differs from ours returns early, without unregistering. I compare with String.valueOf on both sides. The map value may come back as a Short, an Integer or a String, and String.valueOf also copes with a missing key, where a direct equals or a cast could fail. One catch: the SDK replaces a message id of 0 with one of its own, so a listener waiting on 0 would never match. I'll draw from nextInt(9999) + 1, giving 1..9999. That still fits in a short (max 32767), so the cast never wraps. Two calls can still draw the same id by chance. That is rarer than the present mix-up whenever commands overlap, and a shared counter would be a bigger change. A listener whose response never comes now stays registered, which is worth a later look.

A test should send two commands with different ids and deliver the responses in reverse order. Each callback must get only its own map, and each listener must unregister only after its own id arrives. A response with another id must leave the listener in place. It should also check that the generated ids fall in 1..9999.